Across the activities, the dependency injector is imported under the alias ActivityComponent instead of its real name, ActivityInjector. This makes it hard to search for usages and to tell which type each activity's injectDependencies override actually receives. The activities should refer to the injector by its real name.

Right now EventInfoActivity imports app.di.ActivityInjector but renames it to ActivityComponent. Its override of injectDependencies then declares a parameter of type ActivityComponent and calls injectEventInfo on it. The same alias appears in AdminActivity, QuizActivity, CertificateActivity, StoryActivity and many other activities, and probably in more files beyond those. The alias changes nothing at runtime. Its only effect is that the name in the code differs from the type in app.di, which makes searching and reading harder.

I'll drop the "as ActivityComponent" alias and name the parameter type ActivityInjector directly. I'll keep the parameter name activityComponent, so each method body and its inject call stays the same. Renaming the type itself to match the alias would spread into the DI module and every caller, so I'm not doing that. BaseActivity's abstract signature probably already uses ActivityInjector, and I need to confirm it, along with any remaining files that still use the alias. A compile of all activities is not enough to pin down that nothing still uses the alias.